On the item delivery details screen, an unsuccessful delivery with no stored reason sometimes hides the reason spinner. This happens when the item's status belongs to a status entry that is not the last one in the master list. The supervisor then cannot pick a reason. The reason row should appear whenever the stored status belongs to an entry that has reasons, wherever that entry sits in the list.

In setDataToStatusSpinner I loop over every master status entry and add its description to the status labels. Inside that I loop over the entry's status codes. When a code matches the stored status, I build the filtered reason list, keeping only reasons of the same "R" family. I make mCurrentReasonTv, mReasonDivider and mReasonSp visible and break. Every non-matching code hides those three views and clears mReasonCode. The break only exits the inner loop, so the outer loop goes on to later entries. Their codes don't match, so they hide the row again. In practice the row survives only when the matching entry is the last one listed.

I could break out of the outer loop as well. I can't, because the outer loop also fills statusCodesList, and setSelectedStatusToSpinner depends on label i being master index i. So I'll keep a flag that is set once the stored status is found. The hide branch will run only while the flag is still false, and the doc comment needs to say so. A test should remove ReasonCode from an item whose status isn't in the last entry, open its details, and check that reasonSp is VISIBLE.